Preference migrations and edits break when the incoming state is not the mutable implementation. The copy step casts blindly, and the marker step freezes the block's result by reaching into internal state. Copying and freezing should go through the library's public conversions, so any Preferences works.

Today PreferencesCopier assumes the state it receives is a MutablePreferences. It casts it, wraps preferencesMap in an unmodifiable view, copies that into a LinkedHashMap, and builds a new MutablePreferences through the constructor that takes a map and a frozen flag. That relies on a constructor and a property that belong to the library's internals. It also throws a ClassCastException when the state is some other Preferences implementation. The fix is to call state.toMutablePreferences(). It already yields an independent mutable copy, so the block's edits still cannot reach the original state. Whether it keeps insertion order the way the LinkedHashMap did is worth checking, and if it does not, the comment about insertion order needs rewording.

The file also needs explicit imports for MutablePreferences and for Preferences aliased as PreferencesState. The marker class changes the same way: it returns toPreferences() instead of setting frozen directly. That cast remains and is documented. Tests should cover three things: edits made in the block leave the input untouched, a state that is not MutablePreferences copies without throwing, and the copy holds every original entry.